The EPUB reader activity no longer builds against the rest of the app. It still refers to a book-opening view model, a picker-intent helper and several of its own helpers by names that no longer exist. It also calls a set of methods, such as toolbar and bottom-bar wiring, bookmark-icon refresh and the book-info callback, that it never defines. The activity should compile again and keep its current behaviour: loading a book, the end-of-book dialog, the font picker, saved-state handling and the e-ink table of contents. Until it does, the reader cannot ship.

The activity opens a book through `BookOpenViewModel.openBook`, launches the font picker with `DocumentPickerLauncher().launch(...)` plus an intent from `PickerIntents.Companion.create(this)` and `repository.getPickerOptions()`, and calls helpers named `onChapterClick`, `buildPageRequest`, `createPendingDialog`, `applySavedState`, `prepareSavedState` and `setupTableOfContents`. The surrounding code has moved on. The view model is now `BookLoadViewModel` with `loadBook`. The picker entry point is `startPicker`, and the repository exposes `getCacheKey()`. The PDF reader is also moving to `startPicker(this, 7001, null, null, downloadFilesRepository.getCacheKey())`. Every stale reference has to point at the name that exists now.

The two end-of-book paths stand out. The last-page check builds `pendingDialog` with `buildPageRequest()`, while `showReaderDialog` uses `createPendingDialog()`. Both feed the same `pendingDialog` field and both guard with `pendingDialog == null`. I'll point both at `createEndOfBookDialog()`, so the dialog is the same no matter which path creates it first. The chapter button goes to `onDisplayModeClicked(mode, v)`. Saved state goes through `reduceSavedState` in `onCreate` and `initReaderState` during book setup. The phone-layout branch builds its contents with `buildEinkTableOfContents()`.

For the font picker, the simplest choice is to match the PDF reader's call instead of inventing a new intent helper. I'll pass null for both the third and fourth arguments, plus the repository's cache key. The request code 7001 stays, because `onActivityResult` matches on it. I still need to check what `startPicker` does with a null third argument and confirm that the picked font still comes back through the same result path. Dropping the `PickerIntents` import goes along with this.

The activity also calls methods it never declares. I'll add small implementations that lean only on state and helpers it already has. `onBookInfoLoaded` hides the spinner and opens the book only when the result is exactly `Boolean.TRUE`, so null or false just clears the spinner. `updateBookmarkIcon` mirrors `isBookmarked` onto `bookmarkButton` when the button exists. `setupToolbar`, `setupBottomBar` and `setUpEvents` wire listeners and null-check every view, because the tablet and phone layouts probably inflate different sets of views. `setUpObservers` keeps `autoScrollButton` in step with `readerViewModel.getAutoScrollEnabled()`. The e-ink helpers invalidate the decor view, and `updateEinkPage` does so only when `AppConfig2.isEink`. `getHideAnimation2` slides `bottomBar2` up by its own height. If the bar hasn't been laid out yet, that height is zero and only the fade plays. `storeFileFlag` records a path in default shared preferences so a file that couldn't be moved can be found again.

These should stay thin wrappers over existing calls like `refreshControls`, `refreshFontSize`, `updatePageModeIcon`, `releaseAllBooks` and `refreshPagination(false)`. Then they carry no new behaviour of their own to go stale. Alongside this, the shelf and PDF sides are already switching to the renamed picker and dialog APIs. I need to make sure the other callers of the renamed helpers in the rest of the project agree with these names. The comment in `onCreate` still mentions `prepareSavedState` and should be checked too.

Tests should cover these behaviours. The activity has to compile. `loadBook` must be called with callbacks that lead to `onBookInfoLoaded` and `showErrorDialog`. A TRUE result has to open the book, while false or null only hides the spinner. Whichever of the two paths runs first, the end-of-book dialog must be built once and then reused. The font picker still has to use request code 7001. Finally, the toolbar and bottom-bar setup must not crash when any of their buttons are absent.